The photo size reader reads picture dimensions itself through Android's bitmap decoder instead of the app's shared image inspection code. Dimensions should come from that one common source, so every photo gets its width and height the same way.

Right now the reader builds a BitmapFactory.Options with inJustDecodeBounds set and decodes the file at the given path. It treats an outWidth or outHeight of zero or below as failure and returns true. Otherwise it copies both values onto the Photo and returns false. A null or empty path already returns true early, and that guard stays. The app already has ImageInspector.getImageSize, which returns an int array of width and then height. So I am calling that and dropping the platform import, rather than keeping a second bounds-decoding path alongside it.

The failure test changes from "at most zero" to "equal to zero". That only works if the inspector reports failure as zeros and never as negative values, so I need to check how it signals an unreadable file. It probably should not throw either. A test should cover three cases: a valid image sets the width and height and returns false, an unreadable file returns true and leaves the Photo alone, and an empty path returns true.